Selecting from Sys_Connect should prove that the configured credentials work: good credentials succeed quietly, and a wrong password fails with the server's LDAP code 49 error. Today a StartTLS rejection is ignored and the connection carries on as if negotiation had succeeded.

When the connection opens, the code connects and, for sslMode 2, sends a StartTLSExtendedRequest, then discards whatever result comes back. Only a thrown LDAPException reaches the catch block, which closes the connection and reports the failure through listener.onConnected. A server that answers StartTLS with a non-success code therefore gets through unnoticed. I plan to keep the returned LDAPResult and throw new LDAPException(tls) when its code is not SUCCESS. That sends the failure through the existing catch path, so close and onConnected behave exactly as they do for any other connect error. I prefer this to calling the listener separately at that point, which would duplicate the cleanup.

On the test side, I want Sys_Connect itself covered. With the normal url it should return an empty list. With "Password=secret" replaced by "Password=bad" and run through ProviderTest.run, it should throw LdapException with a message starting "LDAP Code: 49". That check depends on the test url containing "Password=secret" literally. I probably can't force a StartTLS rejection against the test server, so that path still needs a look some other way.